Binary downloads fail when the server sends no Content-Length, for example with chunked transfer encoding. Such responses report an unknown body length, and the request then breaks or is flagged as failed instead of returning the body. Binary requests should return the full body whether or not the length is declared up front, in both the async and sync paths.

Right now both the async callback and the sync path of BinaryRequest take response.body().contentLength() and allocate a byte array of that size. They then call readFully on byteStream() and mark the HttpResponse as failed if the count read differs from respSize. OkHttp reports -1 when the length is unknown. In that case new byte[-1] throws, and even without that, the size comparison could never match.

My fix is to check for respSize < 0 and read the whole body with response.body().bytes(), which buffers until end of stream. The length check is then guarded so it runs only when a length was declared. When the length is known, the existing preallocate-and-readFully path stays as it is, so truncated known-length bodies are still caught. After bytes() has consumed the body, byteStream() is probably still assigned to is. I need to confirm that this and the later close handling don't throw on a consumed body. A test should cover a chunked response with no Content-Length and check that the returned data matches the body. It should also check that a known-length response still succeeds.